Several test helpers each carry their own copy of a "run the main looper until this condition holds" loop. The copies differ in how long they wait and how they treat interruption. The tests should share one wait with one limit, so timing behaviour stays consistent and is maintained in one place.

Right now RoomTestSupport has its own static await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). RoomChatTest, SearchTest, SignedIn.settle and IncomeHistoryTest each repeat the same idea with small differences. One catches InterruptedException, IncomeHistoryTest allows 200 rounds, and one idles before sleeping. AppSession.await also has its own 500×10 ms loop. I am moving this into a single public AppSession.waitFor that idles, then sleeps 50 ms, for up to 200 rounds, about ten seconds. AppSession.await will use it too.

In RoomTestSupport, the call-completion helper switches to AppSession.waitFor(done::get) and keeps its assertTrue afterwards, because waitFor only gives up silently and never fails by itself. The local await goes away, along with its shadowOf, Looper and BooleanSupplier imports. Before deleting it, I still need to check that no other room test calls RoomTestSupport.await. A test should show that a Completable finishing on the main thread gets picked up, and that one which never finishes still fails on the assertion.